The launcher tests cover only part of how the app starts. They check that a fresh agent lands on login and that a stored phone leads to the main screen. They do not check three other paths. An agent with a stored web workspace value should be routed to the workspace screen. Declining the privacy consent should close the app without recording consent. A deep link should keep its extra info and hand off to the launcher. These are the first screens every user sees, so a regression in any of them would go unnoticed.

The existing test in LogoActivityTest accepts consent, then launches LogoActivity and checks which activity it starts. With nothing stored it expects the login screen. After "phone" is put into the "userCheChe" preferences it expects MainActivity. I want to extend this same test. I will store "zzbInfo" as "web-agent" in those preferences and build LogoActivity again. The next started intent should then target ZZBActivity and carry the same "zzbInfo" extra. I am extending the existing sequence rather than writing a separate test because the consent and phone state are already set up there, and the branch probably depends on both.

Declining gets its own test. It takes the latest AlertDialog, clicks the negative button and idles the main looper so any posted work runs. Then it asserts three things: the activity is finishing, the default SPUtils "Privacy_protocol" flag is false, and no activity was started. The last check matters because a decline that still quietly launched login would otherwise pass.

For the deep link, I build SchemeActivity with an ACTION_VIEW intent whose data carries extInfo=order-42. The test checks three things: the value lands under "scheme" in the default SPUtils store, LogoActivity is the next started activity, and the scheme activity is finishing. I still need to confirm that SchemeActivity reads exactly the extInfo query parameter and writes that key. The test file also needs assertFalse, assertNull, Intent and Uri imported.